The generated input classes for user-related foreign-key operations cannot express an explicit null. This covers StudentsUIdForeignInput and its siblings for PTA, teachers, facilitators and user feed. Every field, including connectByUId, deleteByNodeId, updateByUReferralCode and create, is typed as an Optional of a non-null value. A caller can leave a field absent or supply an object, but cannot send null, even though the schema treats these inputs as nullable. We need each field to accept an explicit null alongside absent and present values. That keeps the Kotlin types in line with the schema and lets clients clear or null out a relation where the API allows it.

Today StudentsUIdForeignInput declares thirteen fields, and each one is an Optional of a non-nullable type. Examples are Optional<UserUsersPkeyConnect>, Optional<UserNodeIdDelete> and Optional<StudentsUIdForeignUsersCreateInput>. Each field defaults to Optional.Absent. This gives a caller two states per field: omitted, or present with a real object. The third state that GraphQL input nullability allows, present and null, cannot be written. Passing Optional.Present(null) does not type-check because the type parameter is non-null.

The cause is the type argument itself. The GraphQL input fields behind these properties are nullable, so the Kotlin side should be able to carry null inside Present. The fix is to make the type parameter nullable on every field, for example Optional<UserUsersPkeyConnect?>. I considered dropping Optional and using plain nullable properties with a null default. I rejected that because it merges "absent" and "explicit null" into one value, and that distinction is exactly what Optional is for. Keeping Optional.Absent as the default preserves the current wire behaviour for callers who set nothing.

The change is purely to types, so existing callers that pass Optional.Present(someObject) still compile. A non-null value is assignable where a nullable type parameter is expected. Code that reads these fields back out, probably the generated input adapters or any hand-written code that unwraps Present, now sees a nullable value. The adapter must write a JSON null when it receives Present(null), and it must skip the key entirely when the field is Absent. I need to check that the serializer for this class handles the nullable case rather than assuming non-null. The doc comments ("A related `user` operation.", "A user that will be created and connected to this object.") stay as they are.

The same pattern repeats across the sibling foreign-input classes: PtaUIdForeignInput, TeachersUIdForeignInput, FacilitatorUIdForeignInput, UserFeedUIdForeignInput and probably more. They need the identical treatment so the API stays consistent, and I will change them together. Some of those files wrap long type names across lines. I only touch the type argument there and leave the defaults as they are. Any other call sites that pattern-match on these Optionals and dereference the value should be looked at after the change.

A test should build StudentsUIdForeignInput three ways and serialize each. The first leaves every field at its default and should produce no keys. The second sets one field, say connectByNodeId, to Optional.Present(null) and should produce that key with a null value. The third sets a real object and should serialize it normally. A fourth check confirms that data-class equality still separates Absent from Present(null).